The timeline's sponsor and partner cards cannot be built on their own: nothing inflates item_timeline_sponsor and wires its image, title and divider into a holder. The sponsor list needs a simple way to create one card, with the title shown or hidden by a flag and clicks forwarded.

Today FlaggedViewHolder has only its constructor, which takes a FlaggedBinding, the flag and a ClickForwarder. Callers therefore have to inflate the layout and look up the views themselves. FlaggedBinding is also gaining title and titleDivider fields alongside the image. Without one shared entry point, each adapter would repeat the inflation and the view lookups, and probably get the title views wrong. I'll add a static createViewHolder(parent, flag, clickCallback). It inflates item_timeline_sponsor through x4.a_2.c without attaching it, binds R.id.image, R.id.title and R.id.titleDivider through the four-argument FlaggedBinding constructor, and passes the flag and the forwarder through. This follows the factory RecyclerHolder and FeaturedViewHolder are getting, so the adapters can treat all three alike.

One edge case: findViewById returns null if the layout lacks title or titleDivider. The binding's old two-argument constructor tolerates null for these, but how the holder handles a null title or divider with the flag set still needs a look. A test should inflate the layout and check that image, title and divider are non-null, that the flag is passed through, and that a click reaches the forwarder.